In BoostEffect, the timer field is named boostRemaining_ms, yet it counts the milliseconds since the effect started, not the time left. A comment has to warn readers about this, and it is easy to misread the frame and phase arithmetic in update because of it. The field should be named for what it holds. Behaviour must not change.

Today update adds dt to boostRemaining_ms and compares it with boostFramesA * boostDurationA_ms to choose strip A. It then compares against the sum of both strips to choose strip B, and otherwise falls through to the final branch. The frame index is worked out from how far into each strip the counter has gone, so the value plainly grows as elapsed time. The name says the opposite. A javadoc comment exists only to excuse the mismatch. I'd rather fix the name than keep the comment. Reversing the logic to count down instead would mean touching every comparison and the frame arithmetic, and that risks off-by-one changes at the strip boundaries.

So I rename the field to boostElapsed_ms everywhere it is used in update and drop the now-redundant comment. The worked example of 130 ms giving frameIndex 2 still holds. The field is private, so outside callers are not affected. Still, I should check anywhere else in this class that reads or resets it, such as a restart or constructor path. A test should pin the A-to-B switch at exactly boostFramesA * boostDurationA_ms, where strip B takes over, and the frame indices on either side, so the rename is proven to change nothing.